The slide-to-side thread no longer matches the pet window manager it reads from. The manager's fields have been renamed, and the thread still uses the old names, so the build breaks. The thread needs to use the current names and keep its timing and snap-to-edge behaviour exactly as it is now.

Right now PetSlideThread sleeps, then checks manager.flinging and returns if the pet is mid-fling. After another 4000 ms wait it works out dx, the distance to the left or right screen edge. Which edge depends on manager.direction being 2 or not. The sum uses NumericConstants.screenWidth, half the pet view's width from manager.petView.getView(), and manager.petParams.x. The manager now exposes isFlinging, mPetView and params. MessageHandler and PetTouchListener are moving to those names too, and the touch listener now builds the thread with only the manager (no byte argument), so that constructor still needs a look. I'll keep the same logic and only point it at the renamed members. For the width I'll use mPetView.getRootView(), because the other classes pass that same root view to updateViewLayout. The one question is whether the root view's width equals the old getView() width. If it differs, the snap offset shifts. A test should pin dx for both direction cases and confirm the thread exits early while isFlinging is true.